Circular avatar images don't default to center-crop as intended. They show letterboxed instead of filling the circle. On non-square views, the border rings are drawn too large and get clipped at the edges. Images should fill by default unless a scale type is set, and rings should sit inside the view.

In init, the code sets CENTER_CROP only when `scaleType == null`. ImageView's getter never returns null; it falls back to a default such as FIT_CENTER. So the branch never runs, and the default never applies. What I need to know is whether the user asked for a scale type at all. For that I read the android-namespace `scaleType` attribute from `attrs`. When `attrs` is null, as with programmatic construction, the safe call also defaults to CENTER_CROP. One edge case: a scale type applied only through a style, not on the tag itself, won't be seen by this check. `RoundedImageViewV2` uses the same broken check, so it needs the same fix.

The two stroke rings use `maxOf(width, height) / 2f` as the radius. In a non-square view, that circle extends past the shorter side and gets clipped. The radius should come from the smaller dimension, so I use `min`, which probably needs its import checked. Tests should cover four cases: inflation without a scale type yields CENTER_CROP, an explicit value like fitXY is kept, a programmatically built view gets CENTER_CROP, and the ring radius in a wide view tracks the height.